A workbook kept in twips units, such as an Excel 2003 XML spreadsheet whose column widths the loader sets in twips, lays out and saves its columns wrongly. A column one inch wide comes out at a very different width on screen and in the .xls and .xlsx files written from it, because the stored twips value is read as 1/256 of a character. Auto-fitting such a column also stores the wrong kind of value. A column of an inch should display and save as an inch whatever unit the book keeps its widths in.

In AxisMetrics, getColumnWidth(col) returns whatever is stored for the column, or the default width when the column has none. In a twips-units book (View.setColWidthUnits 1, GridCell.setColWidthTwips) that stored value is in twips, but the layout's size() helper, the wrapped-text row height sizing (through charWidthToTwips), SizeTable, BiffStreamWriter's COLINFO records and XlsxWriteDirector's cols all treat it as 1/256 of a character. A column's default width is still in characters, so the mix-up only affects columns that have their own width.

I'll add one accessor, getColumnWidthChars, that converts with twipsToCharWidth only when the workbook is in twips units, col is within colWidths and colWidths[col] is non-zero, and otherwise returns getColumnWidth unchanged. Every reader that wants characters then calls this, and getColumnWidth keeps returning the raw stored value for code that works in the book's own units. The other option is to convert inside getColumnWidth itself, but callers that set and read widths in the book's unit would then get back a different number from the one they stored, so I keep the two apart. In the BIFF writer both the comparison with getDefaultColumnWidth and the written width have to use the chars value, or an inch column would be compared in twips against a default in characters. autoFitColumns has the same mismatch in the other direction: it always turns the widest text width into characters. In twips units it should store the twips width directly, capped at the same 65280.

The XML loader also needs a fix. Its points-to-inch rounding claims to round to a 1/256 step but never floors, so 72 points does not land exactly on 1440 twips. It needs a Math.floor. The test should load an XML sheet with a 72-point column and check two things against a character-unit view given setColWidthTwips(0, 1440): the laid-out pixel width of A1, and POI's column width read from the .xls each one writes. Both should match.